In the laser forbidden-zone/wall editing view, touch handling misbehaves in three ways. A move with no control point grabbed still ends up calling the point-drag path. Small finger jitter is judged against the wrong reference, so long presses get cancelled or drags go unrecognized. Wall resizing checks the wrong value against the wrong edge, so a wall can be stretched past the view's right side. Editing should follow the user's finger predictably and stay within the view.

In the ACTION_MOVE branch, when the gesture is not a whole-shape move, the code falls into an else that always logs and calls moveByPoint with mCurMovePointF. I only want that when a control point was actually hit, so I guard it with pointPosition != 0. Zero probably means "no point selected", but I still need to confirm that against how pointPosition is assigned on DOWN. The drag-detection test compares mLastMotionX/Y with event.getX()/getY(). Those are view-local coordinates, and the last-motion values may be updated elsewhere. I switch it to compare against the DOWN location clickX/clickY using getRawX()/getRawY(). That keeps it consistent with actionX/actionY, which already use raw coordinates, and measures total displacement from touch-down, which is what a long-press cancel needs. I have to check that clickX/clickY really hold raw coordinates captured on DOWN. The existing `< -TOUCH_SLOP` clauses on Math.abs can never be true, and they are harmless, so I leave them alone.

In the wall-resize branch the guard reads `wDist >= 0 && hDist <= viewWidth - y`, which mixes the height delta and y into a width bound. A wall only changes length, so the check should be `wDist <= viewWidth - x`. Tests should cover three things: a move with pointPosition 0 does not invoke moveByPoint; a movement of more than TOUCH_SLOP in raw coordinates from the DOWN point sets isMoved and cancels mLongPressRunnable; and a wall cannot be widened beyond viewWidth - x.